The playback screen draws recorded tracks in the wrong place. The start marker, each line segment and the map bounds use the wrong coordinates, so a recorded route lands far from where it was driven. Playback should put the track exactly where it was recorded.

In PlaybackActivity the track is built from the Position objects in points. The first point becomes startPoint, which is included in bounds and gets the start marker. Each later point becomes endPoint and is added to the polyline with startPoint, its colour coming from speedColor(p.altitude). Every LatLng is built as new LatLng(p.longitude, p.latitude). LatLng takes latitude first, so the coordinates are swapped. The comment even notes this and says the same order is used for every point, which is why the whole route stays self-consistent but sits in the wrong place.

The fix is to pass p.latitude then p.longitude at both construction sites and correct the comment. Swapping the stored fields instead would break the recorder and any code reading the cache, so I fix the reader. The HomeActivityTest checks pin that recorded positions keep latitude as latitude (30, then 30.012, with longitude 120). A playback test should probably assert that the start marker sits at those same coordinates.